Calling setTextSizeWithUnit on the search edit text gives text that is far too large. For example, 16 sp on a scaled-density-2 screen renders as 32 sp instead of 32 pixels. The method should apply the requested size in the given unit exactly once, so callers get the size they ask for.

Right now setTextSizeWithUnit converts the size to pixels with TypedValue.applyDimension, using the display metrics, and then passes the result to the one-argument setTextSize. That overload treats its value as sp, so the density scaling is applied a second time. The comment even shows this: the value becomes 32 and is then read in the default unit. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is taken as pixels. I also need to reword the comment to match.

I could instead skip the conversion and call setTextSize(unit, size) directly, which would be simpler. I'm keeping the explicit conversion to stay close to the current structure, and the result is the same. A test should set 16 sp under a known scaled density and assert that getTextSize returns 16 × density pixels, not density squared times 16. A second case should use COMPLEX_UNIT_PX and check the size passes through unchanged.